The AspectRatioImageView constructor reads its styled attributes by raw numeric index (0 for the axis flags, 1 for height ratio, 2 for the ancestor id, 3 for width ratio) against a hand-maintained ViewAttrs.Styleable array. That only works while the array order matches those numbers, and a comment is the only thing keeping them in step. Anyone who adds or reorders an attribute silently gets the wrong values. The view should read fitAxes, parentId, widthRatio and heightRatio through the resource-generated styleable so the mapping can't drift. The defaults and behaviour must stay as they are.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then pulls values out by position. The axis flags come from index 0, where bit 1 sets matchWidth and bit 2 sets matchHeight. parentId is getResourceId at index 2 with a default of -1. widthRatio is index 3 and heightRatio is index 1, both defaulting to 1f. The comment listing those indices is the only link between the numbers and the attributes. Positional lookup is fragile because the styleable array has to be ordered exactly that way. The build tooling already generates R.styleable.AspectRatioImageView along with named index constants such as R.styleable.AspectRatioImageView_fitAxes, so I'll use those and drop the index comment. I'll keep the defaults exactly as they are (0 flags, -1 ancestor, 1f ratios) so behaviour doesn't change.

For this to compile, the attributes need to be declared in a declare-styleable named AspectRatioImageView with fitAxes, parentId, widthRatio and heightRatio. The R class also has to be imported or live in the same package. Both of those are outside this class and still need checking. I probably also need to decide whether ViewAttrs is still used anywhere, or whether it can go.

While I'm in here I'll remove the redundant (double) casts. getFloat returning a float, and the int params.width or getMeasuredWidth() values, all widen to double implicitly when assigned to the double fields and locals, so the arithmetic is unchanged. The measure logic stays the same: use the positive layout param, otherwise the ancestor's last measured size, then apply the ratio and subtract padding. A test should inflate the view from XML with each attribute set and check that matchWidth, matchHeight, parentId and both ratios come back as expected, including the defaults when nothing is set. It should also check that the measured size honours the ratio cap, for example an ancestor 1000 px wide with ratio 0.5 and padding 20 should give 480.